Saving in the count test screen misbehaves in several ways. A failed PNG write, for example on a full disk, still goes on as if it worked, so a history entry can point at a broken image. Two text saves that land on the same file can write into it together and leave mixed content. The list and the views are read on worker threads while the UI may be changing them. A resume after a pause without a stop leaves a second timer ticking. Saves should record only what really succeeded, and the countdown should tick once per second.

Right now, after the list changes, the code starts a thread that calls JSON.toJSONString(adapter.list) and then saveTextToFile. So the worker thread reads the list at some later moment, while the main thread is free to change it again. The save button does the same with views: each of its two threads calls viewToBitmap on paintContainer or contentLayout. That means view drawing happens off the UI thread, against views that may be mid-update. In both places the fix is to take the snapshot on the main thread and hand only the finished value to the thread. That means a final String for the JSON and two final Bitmaps for the board and the content. I keep the existing new-Thread style and do not bring in an executor. Only the heavy file write needs to leave the main thread.

saveTextToFile deletes the file, creates an empty one, then opens it in append mode. If two calls run at once with the same name, both can delete and create, and then both append. The file ends up holding two JSON documents joined together. Making the static method synchronized runs the calls one at a time. Each call then fully replaces what the previous one wrote. I also move the stream into try-with-resources. Today, if write throws, close is skipped and the descriptor leaks.

The bitmap save ignores the return value of bitmap.compress. On a write failure compress just returns false, so the code flushes and carries on to the xType branch, which posts the path. It also keeps going after catching FileNotFoundException or IOException, since those handlers only print. I want a false result from compress to become an IOException, and both catch blocks to return. Then a failed write is printed and nothing is posted, so no history entry names a file that is broken. FileNotFoundException is a subclass of IOException, but I keep both handlers and add a return to each. The stream again goes into try-with-resources, so it closes on every path.

In onResume a new Timer is created every time, and only onStop cancels it. A pause followed by a resume with no stop in between can happen, for instance when something partly covers the activity. In that case the old Timer is never cancelled and a second one starts, so the countdown gets ticked twice. Cancelling any existing timer before creating the new one keeps exactly one running. The comment there should mention that this is the second place a timer gets cancelled.

The same problems exist in the sibling screens, and they get the same treatment. DrawImageActivity serializes on the main thread, synchronizes writeFile, checks compress, and cancels countdownTimer on resume. DrawIngActivity and DrawMusicActivity stop posting or processing a path after a failed write. DrawMusicActivity also captures its bitmap on the main thread. It keeps mTimer in a field, and its comment says onDestroy cancels it; that cancel still needs a look. The Javadoc comments that currently say a path is posted even on failure have to be reworded.

Tests should pin down several things. A compress that returns false, or a stream that cannot be opened, must post nothing and add no history entry. Two concurrent saveTextToFile calls to the same name must leave a single valid JSON document. The saved JSON must match the list as it stood when the save started, even if the list changes right after. A pause followed by a resume, with no stop, must produce one tick per second and post the question only once.